In SharePreviewLoader, two small helpers hold objects in single-use local variables. One holds a Thread that is started at once, and the other holds a Runnable that is posted at once. I want these temporaries inlined so the helpers read more directly, with no change in behavior.

Right now saveInBackground builds a Thread around SaveBitmapRunnable.create(this, bitmap), keeps it in a local t, and starts it. The fetch helper near the end of the class builds a Handler, puts FetchMetadataRunnable.create(this, url) in a final local runnable, and posts it. Neither local is read again, so each one only adds a line. I am passing the created object straight to start() and post(). I am not switching to an executor or a shared thread. That would change how threads are handled, and this cleanup is only about style.

The order of evaluation is unchanged. The runnable is still created before the thread starts or the post happens, and the Handler is still built on the calling thread. So the comment about needing a Looper thread, and about startFetch running on a later pass of the loop, still holds. No other code needs to change. If there is a test, it should confirm the bitmap save still runs off the calling thread and the fetch still runs later, not inside the call.